The second parameter of the tree field dependency methods has a different name in nearly every implementation: metaData, workingField, optionalSuffix, nodeSpec, criteria. This hides what the argument is for. Give it one consistent name everywhere, with no change in behaviour.

Every tree field implements getSameLevelDependencies and getLowerLevelDependencies, and some also implement getUpperLevelDependencies. Each takes an RPTTreeElementSpec and an Object, and the Object is named differently in different classes. In RPTAbstractTargetedTreeField it is metaData, which is misleading because fields already have real metadata. The other names suggest a working field, a suffix, a node spec or a criteria object. None of the bodies here read the argument. The targeted field builds its same-level result from its targeting event sources, and it returns IRPTTreeField.NO_FIELD_DEPENDENCIES for the lower level because the comment says targeted values come from external sources.

I'm renaming the parameter to levelIdentifier in every implementation. I'm also updating the RPTWeightField javadoc @param tags so they stay valid. I'm not changing the type or adding overloads, because a parameter rename does not affect callers or the override contract. Other implementers and the interface declaration probably need the same rename, and I still need to check them. Since behaviour does not change, existing tests only need to confirm it still compiles and the dependency arrays are unchanged.